Long-pressing a row in the favourites screen or the browsing-history screen should only bring up the remove/cancel popup. It probably also opens the item's detail page when the finger lifts, so the user lands somewhere they didn't ask to go. Long-pressing a favourite goods row should offer the same popup as a shop row. "Clear" on the favourites screen should still remove every favourite of that kind on the service even if the list failed to load. "Clear" in browsing history should empty the stored records, not just the list on screen.

The favourites test calls performLongClick on the first shop row. That runs the long-click handling directly and never goes through a real touch sequence. If the row's long-click handling doesn't consume the event, the ACTION_UP that follows a held finger also performs an ordinary item click and starts the detail activity. The current test can't see that. The likely cause is an item long-click listener that returns false in the list activities. I'll check each one in CangListActivity and VisitRecordActivity and make them consume the gesture. Adding guards inside the click listener would be the other route, but it spreads state across two callbacks for what is really a return-value bug.

To test this honestly I'm adding longPress to AppTestCase. It dispatches ACTION_DOWN, idles the main looper for twice ViewConfiguration.getLongPressTimeout(), then dispatches ACTION_UP and idles again. After each long press, assertNull(nextStarted(activity)) pins down that no activity was launched. I'm applying it to both the shop and goods tabs of both screens, since the goods rows need the same treatment. After each goods long press the test taps a popup entry. Which entry is delete and which is cancel still needs confirming for each screen's popup.

The clear-on-failed-load case matters because, with merchant_list failing, the shops adapter may be null or hold no data. A clear that walks the loaded rows would send nothing or throw. Clear should instead remove everything of the current keytype on the service, then show "清空成功" and leave an empty adapter. The new test fails merchant_list once, waits for "获取商家信息失败", clears, and checks that the first surviving love has keytype "2". That proves only the shop favourites went and the goods one stayed. The activity likely needs a non-null empty adapter after a failed load so that isEmpty() holds.

For browsing history, clearing currently empties goodList's adapter. The test now also asserts that VisitGoodDBHelper and VisitShopDBHelper select() return nothing after clearing each tab, so the clear has to reach the database for both. I'm renaming the test methods to match the behaviour they now check.